Two problems in the live room screen. When a new room is opened while the screen is already showing one, the old room's state is not fully torn down, so pieces of it keep running or stay registered alongside the new room. Separately, one press of a hardware volume key changes music volume by two steps instead of one. Both should behave cleanly.

When a new intent arrives carrying ROOM_DATA_STRING, the activity stops video and calls i366Live_Room_Logic.onLeaveRoom(), then goes straight into initData(intent). initData probably sets up the logic's receivers, the mic component, the slideshow and the gift and face grids again. The old receiver registration and those components are never released, so they probably pile up or run twice. I want the same cleanup this screen likely does when it is destroyed: unregister the logic's receiver, call room_Mic.onDestroy(), stop the slideshow with onStopSlideshow(), and destroy i366Gift_GridView and face_GridView. All of this must happen before initData. I still need to check that each of these can safely run again after its onDestroy, and that UnRegisterReceiver doesn't throw if the receiver is already gone.

The volume handling sits in a key dispatch method that sees both ACTION_DOWN and ACTION_UP for each press, and it calls adjustStreamVolume on both. That is why one press moves the volume twice. I'll adjust only on ACTION_DOWN but keep isCallBack true for both actions, so the system doesn't also handle the key-up. Holding the key still repeats through repeated ACTION_DOWN events, which is fine. A test should check that one press moves STREAM_MUSIC by exactly one step, and that switching rooms twice leaves one receiver and no duplicate slideshow.